The drug handbook entry class still uses field names borrowed from something else: id, seqNo, code, name, location, room, time, doctor, status and note. Anyone reading the drug detail screen or the JSON parsing has to keep a mapping in their head. The JSON "form" lands in name, "name" lands in code, classification lives in time, the manufacturer lives in status, and so on. That is error-prone and has already needed warning comments. Each drug attribute should be stored and read under its own name, so the code says what it means. What is shown on screen must not change, and Parcel round-trips must not change.

Right now Service carries two ints, id and seqNo, and eight strings: location, room, time, doctor, status, code, name and note. DrugDetailCallback fills them from drug JSON through mismatched setters. "type" goes into id, "medicalNum" into seqNo, "name" into code and "form" into name. The rest follow the same pattern: administration into location, activeIngredient into room, classification into time, chemicalClassification into doctor, manufacturer into status and country into note. Some of the comments in that callback and in FullTextActivity exist only to explain this mapping. FullTextActivity then reads getTime() to get the classification code and getCode() for the commercial name.

The cause is plain reuse of a generic value object for a different domain. Nothing is broken at runtime, but any new reader or any new field risks a mix-up. I want to rename the fields and accessors to match the JSON keys: type, medicalNum, name, form, administration, activeIngredient, classification, chemicalClassification, manufacturer and country. Then the mapping comments can go.

I could leave Service alone and add a thin adapter with well-named getters on top. That would keep the odd storage names and would still need the mapping written down somewhere, so renaming in place is cleaner. One subtle point is name. Today it holds the form, and after the rename it holds the drug's name. Every call to getName or setName has to be checked, not just find-replaced. FullTextActivity's getCode() becomes getName() and getName() becomes getForm(). The callback's setCode("name") becomes setName and setName("form") becomes setForm.

The Parcel order is the contract with ServiceCreator. It is currently id, seqNo, code, name, location, room, time, doctor, status, note. I'll keep the same slot positions under the new names: type, medicalNum, name, form, administration, activeIngredient, classification, chemicalClassification, manufacturer, country. That keeps the byte layout identical. writeToParcel and createFromParcel must change together, and the class doc comment should list the new order. Behaviour stays as it is: the "--" default for null text fields, the getInt calls for type and medicalNum, the 90002 status on JSONException, and the UH/PMO/OTC label logic.

The other Service-based screens need a look. The diff for ScreeningResult renames its fields too, and it probably had the same problem in another area. Any other users of Service getters, perhaps list adapters, still need checking, because the old method names disappear and the compiler will flag them. If anything uses Service for non-drug data, those callers need a separate decision rather than blind renaming.

A test should build a Service with distinct values in every field, write it to a Parcel, read it back through CREATOR and assert that each getter returns its own value. That catches any slot misordering, especially between name and form. A second test should feed DrugDetailCallback JSON with distinct values plus one null field, and confirm each key reaches the matching getter with "--" for the null. Ideally a third checks that the detail text still shows the commercial name, form, route and the rest in the same order as before.